In the wallet settings screen, the WeChat binding result toast ("绑定成功" or the failure message) shows again every time the view is recreated, for example after navigating back or rotating, without any new bind attempt. Users should see that feedback only once, right after they actually try to bind WeChat.

Right now the observer on `viewModel.bindWxResult` is attached with `viewLifecycleOwner` in the view setup. The view model outlives the fragment's view, so when the view is rebuilt the LiveData hands its last stored value to the new observer. The observer then toasts success or failure again with no user action behind it. The bind itself is started from the handler branch for message 3, which builds a `WxBody` from the map and calls `viewModel.bindWx`.

A single-shot event wrapper in the view model would also fix this, but it touches the view model and any other observers of `bindWxResult`, which still need a look. I'd rather keep the fix in this fragment with a `bindWxPending` field. I set it just before `bindWx`, and the observer returns early unless the flag is set, then clears it. It is a plain field and is not saved, so if the fragment itself is recreated mid-request the result toast is probably lost. A test should confirm that a re-delivered value shows no toast and that a real bind shows exactly one.